The billing screens no longer build. BuyLectureFragment declares itself a subclass of SubscriptionFragment and replaces its product list, but SubscriptionFragment and its members are closed to subclassing, so the subclass and its overrides are rejected. Some callers also pass a currency code that may be null into the payment-tracking code, which only accepts a non-null one. The lecture purchase screen should reuse the shared subscription flow and still choose its own products and reactions. Payment tracking should accept a missing currency code instead of failing to compile.

SubscriptionFragment is a Kotlin class with no modifier, so it is final, and its functions getSkus, displayProducts, addOnClickListeners, showSuccessfulPaymentNotification and showServerPurchaseVerificationFailedMessage are final too. BuyLectureFragment is declared as an open subclass of it and overrides getSkus to return only its own productId. That cannot compile against a final class, and its override signature, ArrayList<String?>?, does not match the base return type ArrayList<String>. The injector comment also mentions a PaymentFragment whose injector calls SubscriptionFragment's static setters for its supertype part, so that class probably extends SubscriptionFragment as well and needs to check out.

My fix is to mark the class open, along with the functions a subclass plausibly customizes. These are the SKU list, product display, click listeners, the success dialog and the verification-failure message. I leave trackSuccessfulPayment private and the Receipt.equalProductId extension as they are. Opening everything would be simpler, but I would rather keep the surface small and open more only when a subclass needs it. On the subclass side, getSkus has to take the exact non-null ArrayList<String> type, and onBuyButtonClick in BuyLectureFragment should assign the selectedPlan property instead of calling a setter.

For the currency, RestorePurchasesFragment now reads subscriptionStatus.currencyCode as a property, and that value is probably nullable. I widen the currency parameter to String? in both trackSuccessfulPayment functions, the private one here and the internal one in RestorePurchasesFragment, so those calls compile. Inside the tracking body, I still need to look at how currency reaches the Adjust revenue call, because a null there may need a guard or a default. The NursingSubscriptionFragment edits switch from getter calls to property access on billingViewModel, such as onReceiptsUpdated, apiError and errorStream. Its restore link also now passes the argument named isInApp. Both should line up with how the view model and billing client are declared.

A test should subclass SubscriptionFragment the way BuyLectureFragment does and check that getSkus returns only that product. Another should call the tracking path with a null currency and show that it does not throw.